The insurance settings screen has no test showing that picking an address from its address sheet makes that address current. There should be one. It would confirm the matching account becomes active, its address is displayed and its insurance state is shown, and that switching back works too.

The settings tests already drive the insurance screen, opened through `insuranceManagementContainer`, and check that the insurer text appears. Nothing exercises the address sheet behind the `menu` button there. That covers "Job 7": choosing an address should make it current. Without a test, a regression could slip through where the sheet lists addresses but choosing one doesn't switch `PreferenceRepository.accountId`, or the screen keeps showing the old insurance.

I'll add one UI test that goes both ways. From the default address, whose screen offers "Подключить", I pick "Парковая ул., д. 12, Москва, кв. 48". Then I wait for `stateInsuranceTitleMoe`, assert the account is "account-2", and assert that the `address` TextView shows that text. Then I pick "Дом" and expect "Подключить" and "account-1" again. Going back as well proves the switch is a real selection and not a one-way side effect. The account ids and labels probably come from the stub data the other tests use, which still needs a check.